The lock screen view has two problems. Scrolling the notification list always pushes a vertical scroll offset into the shared scroll flow, even when the current wallpaper is not parallax, so non-parallax wallpapers react to notification scrolling. Opening the lock-screen chooser also hides the view's content. The offset should only be published for parallax media, and the content should stay visible while the chooser is open.

Right now the RecyclerView scroll listener computes computeVerticalScrollOffset divided by the scroll range (kept at 1 or more) on every scroll and writes a ScrollOffset(0f, fraction) into scrollOffsetFlow, whatever media is showing. Collectors of that flow probably move wallpaper layers, so a non-parallax wallpaper moves with the notifications too. I'll wrap the computation and the write in a check that mediaStateFlow.value?.isParallax is true. A null media state then counts as non-parallax, and the flow keeps whatever value it last had. The notificationAdapter.setShift call stays outside the check, because notifications need the shift in both cases.

For the chooser, the show path takes a snapshot, sets binding.content.root to INVISIBLE, and dismiss() sets it back to VISIBLE. I'll drop both of those visibility writes and update the dismiss comment to match. Dismiss still resets translationY and alpha. Whether something else covers the content now that the snapshot is passed to showNotificationView still needs a look. A test should check that scrolling with non-parallax media leaves scrollOffsetFlow unchanged, that parallax media updates it, and that the content is visible after the chooser opens and after it is dismissed.